The journal screen silently loses notes. If saving a note fails, the text field is still cleared and nothing tells the user, so the words they typed are just gone. Failed saves should keep the text in the field and show a short message that the note couldn't be saved. Separately, the trip-story export formats its date while the journal lists may be using the same formatter on the main thread. That should not risk a garbled date.

Right now the note handler runs app.store.insertLog on Dispatchers.IO inside a try whose catch block is empty. It then always switches to Main, clears input and calls render(), so a failed insert looks exactly like a successful one and the user's text is thrown away. I want the try to yield a success flag. On success I clear and re-render as now. On failure I leave the field untouched and show UiKit.snack with "Couldn't save the note." anchored on input. A retry then needs no retyping. Skipping render() on failure is fine, because nothing new was stored. Blank input is still ignored. The same save-then-confirm pattern appears elsewhere in the app and is probably worth fixing the same way.

The story builder calls fmt.format off the main thread, while the lists use that same fmt on Main. SimpleDateFormat is not thread-safe. I could lock around it, but that would also mean guarding every list use, so I'll clone the formatter for this one call. A test should force insertLog to throw and check that the text stays in the field and the snack appears. It should also check that a successful save clears the field and re-renders.